The members injector for VideoItemsListView takes its seven dependencies through a provider type imported from an unnamed package, DependencyProvider. Other injectors and factories in the project use their own differently named provider types, such as InstanceProvider. So the injection classes do not share one provider abstraction, and they do not match what Dagger-style wiring expects. We want this injector to declare its fields and to accept its create and constructor arguments as the standard javax.inject Provider. That way it lines up with the rest of the dependency-injection code and the standard components can call it directly.

VideoItemsListView_MembersInjector implements dagger.MembersInjector<VideoItemsListView>. It holds seven final fields: userPreferencesProvider, dchSessionV2Provider, accessStatusProvider, apiCallRetryHandlerProvider, dchDateTimeFormatProvider, languageProvider and offlineContentManagerProvider. Each is typed as DependencyProvider from the package named unnamed. A private constructor assigns the fields, and a static create method forwards the same seven arguments in the same order. The problem is the type and nothing else. Dagger's MembersInjector comes from the real library, but the providers come from a local, oddly named package. Some of the sibling injectors and factories use a different local name, such as InstanceProvider, and DetailViewModel_Factory even implements that type. The same concept ends up spelled several ways, and none of them is the javax.inject.Provider that callers of the standard API would pass in.

The fix I'm choosing is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters to it. The field names, parameter order and the body of create stay exactly the same. I'll keep the raw, unparameterized Provider rather than adding generic arguments like Provider<UserPreferences>. That matches how the other classes in this same sweep are written, and it keeps the change limited to the type name. The downside is that the injection code must still cast whatever get() returns. I'm not adding an adapter between DependencyProvider and Provider. That would keep both abstractions alive and leave the inconsistency in place.

The other files need the same treatment, and they are part of this sweep. BrowseListFragment_MembersInjector also uses DependencyProvider. ProgrammeGuideFragment_MembersInjector and DetailViewModel_Factory use InstanceProvider. The factory also swaps TaskDispatcher for kotlinx.coroutines.CoroutineDispatcher. The injectMembers body in this file probably calls get() on each field and casts the result, so I need to check that those calls still resolve against javax.inject.Provider. I also need to check whether anything else still imports unnamed.DependencyProvider. If nothing does, that type can probably be deleted. Any component or module that calls create will need to pass real Provider instances.

A test should build the injector through create with seven stub Providers that each return a distinct object. It should call injectMembers on a VideoItemsListView and assert that every field receives the value from its matching provider. That pins the argument order, which the shared raw type cannot check at compile time. A second call should show that each provider is asked again.